Running the snowplus command from the server console, or from any sender that isn't a player, currently fails because the handler assumes the sender is a player. Non-players should instead get a clear message saying only a player can use the command, and nothing else should happen.

Inside the `snowplus` branch of `onCommand`, the sender is cast straight to `Player` before anything checks what it actually is. When the console issues the command, that cast throws a ClassCastException rather than giving a useful reply. The fix is to check `sender instanceof Player` first. If the sender is not a player, I send "Only a player can use this command!" through `sender.sendMessage` and return false. This check belongs ahead of the op check, because `player.isOp()` and the existing permission message both need a `Player`. Casting and catching the exception would be clumsier, and it would hide the real reason the command was refused.

In the test, `rejectedCommandsChangeNothing` feeds commands through `run`. A bare `snowplus 1` there is probably routed through the console sender, while `/snowplus` lines come from a player. I'm adding that line to the input and adding the new message to the list of expected messages. That pins down both the reply text and the fact that this rejection, like the others, changes nothing.